The bulletin-board communication adapter has several robustness gaps. Posting to a subject whose creation fails, or whose post cannot be created, can carry on and fail on a null. Attribute matching in the subscriber callback can throw when a message carries fewer attributes than the filter, or none at all. A rejected subscribe can leave half-opened subscriptions registered. Unsubscribe stops at the first close failure and skips the rest. Concurrent subtopic posts can race when setting up the per-subject index set. The adapter should degrade quietly in each of these cases instead of throwing or leaking.

In the post path, the code looks up the SubjectInfo array in info_map. When it is missing, it calls createSubject and looks it up again, then reads info[0]. If createSubject could not register the subject, the second lookup still yields null, and info[0] throws. A little further on, the catch block that handles a failed post creation only logs. Execution then falls through to "and post it" with no usable post. In both places the right move is to return early. The caller gets no return value here, and the existing style elsewhere is to debug-log and give up.

In the callback, the filter loop runs k over attr.length and indexes msg.attr[k] directly. A message with a null attr array, or a shorter one, throws there. I want a missing slot to count as a null attribute, which the existing null-versus-non-null comparisons already handle. So I compute the message value once per k, guarding for a null array and for k past its length, and use it in all three checks. Matching semantics for equal-length arrays stay unchanged.

For subscribe, the HAParameterRejectedException handler just exits the trace and returns. By then some SubjectSubscription objects have probably been stored in subscriptionMap under getKey(subject, consumer). I remove that entry and close each non-null element, logging any SubjectSubscriptionClosedException at debug. The null check is needed because the array may be only partly filled when the rejection happens; I should confirm how the array is populated before the exception point. Unsubscribe has the opposite flaw. It already removes the key, then returns false on the first close failure, which leaves later subscriptions open with no map entry left to find them. I keep looping, record failure in a flag, and return that flag, so callers still see false when any close fails.

doPostSubtopic does a check-then-put on publisherIndexTopicMap. Two threads can each create a set, and one set gets overwritten, losing subtopic registrations. A concurrent map's putIfAbsent would be an option, but it would change the map's type, which is declared elsewhere. Synchronizing on the map around the get-or-create is local and sufficient. The per-subject set is already a synchronized set, so its use afterwards can stay outside the lock.

Tests should cover these cases. Posting to a subject whose creation fails should return without an exception. A filter with more attributes than the message, and a message with null attr, should be handled without an exception and follow the null-comparison rules. A forced rejection in subscribe should leave no map entry and close the opened subscriptions. An unsubscribe where the first close throws should still close the rest and return false. Parallel first posts to one subject should share a single subtopic set.